The rally screen's image-loading setup is written against classes and methods with short, unclear names (g_2, d_2, f_2, chains of a()/b()/c()). Nobody can tell what each call does without guessing, and it will not line up with the image-loading library's normal public API that the rest of the app is moving to. I want this fragment to set up and use the image loader through the library's readable, documented API. Behaviour must stay the same: the same caching, scaling, bitmap format and displayer, and both header images loading as they do today.

In onCreateView the fragment builds its display options with a chain on f_2: a(true), b(true), c(true), then a scale-type value e_2.EXACTLY, a Bitmap.Config.RGB_565, a displayer object c.d_2, a new Handler(), and a closing a(). It wraps those options in a configuration built by j(getActivity()).a(...).b(), passes that to g_2.a().a(configuration), and then calls g_2.a().a(url, imageView) for the two header images. The field imageOptions is typed as d_2. None of these names say what they do, so the code can't be read or safely changed.

The main risk is getting the mapping wrong. To keep behaviour the same I need to match each positional call to its meaning. The three boolean setters map to cacheInMemory, cacheOnDisk and considerExifParams. The enum is ImageScaleType.EXACTLY, and I must not confuse it with EXACTLY_STRETCHED, which the news detail screen uses. The displayer becomes SimpleBitmapDisplayer, the Handler goes to handler(), and the closing call becomes build(). On the configuration side, a(options).b() becomes defaultDisplayImageOptions(...).build(), the singleton accessor becomes ImageLoader.getInstance(), the setup call becomes init(), and the two-argument display call becomes displayImage(url, view). I keep the rebuild-per-view behaviour and the comment about the Handler binding to the calling thread's looper. Tidying the repeated init is a separate question and not part of this rename.

The other screens use the same calls and need the same translation so that every caller goes through one API: the news detail fragment, the season activity and the main activity. The build also needs a dependency on the real library. That dependency, and whether the old classes are still referenced anywhere, still need a check.

A test should pin down the resulting options: memory and disk caching on, EXIF handling on, EXACTLY scaling and RGB_565. It should also check that after onCreateView the loader is initialised and a display request goes to each of the two image views with the URL the fragment uses today.